Blank-string checks across the UI and validation code go through an opaque helper, `zj.k.L0`, whose meaning is unclear. Readers of conditions like the title banner's have to guess what passes. These checks should read as plain standard-library blank tests, with behavior unchanged.

In `TitleBannerContent`, the first branch shows `asset_file_name_invalid` when `k.L0` returns false for the title and `hidden` is false. `k.L0` is probably a blank check, but its name says nothing, and the class comment has to spell it out. The same helper guards the section list export prompt, the input in `ValidatedInputAction`, the passphrase in `ShareOptionsLambda`, the field flags in `ValidatedTextFieldsContent`, and the profile checks in `ConfigSaveAction` and `OutboundProfile`. Those last two also use `k.k1`, which looks like trim.

I'll call `StringsKt.isBlank` directly and use `StringsKt.trim` where `k.k1` was used. I'll drop the `zj.k` imports and update the comments that name the helper. I keep every negation and the `hidden` guard exactly as they are, so branch selection doesn't move. I still need to confirm that `L0` treats empty and whitespace-only strings the way `isBlank` does. A test should pin down the banner and field-flag results for empty, whitespace-only and non-blank values, and the port parse for padded input such as " 443 ".